The layout-bounds listener on vBoxCenter in UIBlockContent names its new bounds "newValue". It then copies that into a one-letter local "n", and every size calculation for the result image and the result text reads from "n". This makes the sizing logic harder to follow than it needs to be, and it sits next to other listeners that also use "newValue" for different things. I want the listener to read clearly, with the bounds named for what they are. Behaviour must stay exactly the same.

Right now the listener takes the new Bounds of vBoxCenter as newValue and immediately aliases it as final Bounds n. The rest of the body works only from n. It decides whether visibleResultImage is shown, which happens only when an image is set and the width and height are both greater than the 50 px minimums. It sets the image's fit width, and its fit height minus the 10 px padding. It also sets the pref and max width and height of visibleResultText, again taking the padding off the height. The alias adds nothing: the lambda parameter is already effectively final, so n exists only to give a shorter name, and "n" says nothing about what it holds.

I'll rename the lambda parameter itself to bounds and drop the local, so there is one name for one value. I prefer this to keeping the local under a better name, which would still leave an unused-looking newValue and an extra line. Renaming the parameter also avoids any clash with the neighbouring text listener, which declares its own newValue in a separate lambda scope and is untouched.

All comparisons, constants and setter calls stay the same, including the strict greater-than checks and the padding subtraction, so behaviour does not change. Nothing outside this lambda refers to n, so nothing else needs updating. A test, if one is added, should pin that 120 x 80 bounds with an image present give a fit size of 120 x 70. It should also pin that bounds of exactly 50 in either dimension hide and unmanage the image, while the text area is still sized.